Cosmetic item types are identified by bare integers. The line, circle, ellipse and path constructors and the binary deserializer's switch each hard-code numbers like 1 or 4, and a comment explains what each means. These codes should be named in one shared place. That would make the code readable and keep the writers and the reader of the binary format from drifting apart.

Right now each subclass sets `type` to a literal. CosmeticItemLine uses 1, Circle 2, Ellipse 3 and Path 4. The deserializer in Cosmetic switches on the same literals, 0 through 6, and relies on the comment "0 rect, 1 line, 2 circle, 3 ellipse, 4 path, 5 text, 6 svg" to explain them. I plan to add a holder of named int constants, CosmeticItemType, with Rect, Line, Circle, Ellipse, Path, Text and Svg. Each literal gets replaced by its name, and every constructor is covered, including CosmeticItemPath(SVGPath). An enum is the other option, but it would change the type of `type` and the binary encoding. Java switch cases also need compile-time constants. So I'll use static final ints whose values match the current codes exactly.

Rect, Text and Svg probably set their own `type` as well and still need a look so they're converted too. A round-trip test should pin down that each item type serializes and deserializes to the same subclass with unchanged numeric codes.